The instrument-cluster app has its engine pieces (POI lookup, alert sounds, turn-by-turn navigation, route simulation, remote test hooks, and the Kakao safety engine) but nothing in the manual DI container creates or owns them. So screens and services have no single shared instance to use. POI data should come from the built-in mock set when the endpoint mode is mock, and from the NAS otherwise. Wiring these into the app-wide container lets the whole app share one lifecycle-scoped set of engines.

AppContainer is the hand-rolled DI container. It already holds httpClient, settingsRepo, authRepository, appContext and appScope, and it starts a few collectors such as the shared sync worker. What it does not construct is any of the cluster engines: the POI API and repository, AlertSoundPlayer, SimulatorController, MockRouteEngine, TeslaTbtNavEngine, RemoteTestClient and KakaoSafetyEngine. I want each of them built once, here, so consumers reach them through the container rather than building their own copies.

For POIs, the choice between mock and NAS should follow the user's endpoint setting at call time, not at startup. So I plan a `poiApi()` function that reads `settingsRepo.settings.value.endpointMode` on each call and returns either a lazily built MockPoiApi or a lazily built NasPoiApi sharing `httpClient`. PoiRepository receives a `PoiApiProvider(this)` plus a lambda giving the current mode label. Switching modes then takes effect without rebuilding the repository, and the label probably lets the repository key or separate its cached data per mode. That needs confirming in PoiRepository.

The sound player and the remote test client also get lambdas instead of snapshot values. The sound player reads the current settings. The remote test client reads admin status from `AuthState.LoggedIn` and defaults to false when logged out, and it reads the current token. They all share `appScope`.

The Kakao engine is typed nullable even though it is always constructed, so callers must handle its absence. Because these are eager properties, their init order matters: settingsRepo, appContext and appScope must be initialized earlier in the class, which I still need to check. `PoiApiProvider` must exist elsewhere and call `poiApi()`.

A test should pin that `poiApi()` returns the mock instance in MOCK mode and the NAS instance otherwise, and that the answer changes when the setting changes. It should also pin that the admin lambda returns false when the user is not logged in.